The card builder in the ranking slider is hard to read and maintain. Its size clamps call an unclear helper object (j_2) instead of plain Kotlin, the cover image goes through a raw static bridge call with magic arguments, and font sizes go through a pager method whose name (u3) says nothing about what it does. I want the same card, with the same body height, button width and height, cover image and text sizes, written in idiomatic, self-explanatory Kotlin. That way anyone can check the layout maths without chasing helpers, and the module stops depending on those opaque imports.

Right now buildCard works out three sizes through j_2. bodyHeight is j_2.b(pageHeight - coverSize, 0f), buttonWidth is j_2.b(min(190f * scale, colW - 24f), 48f), and buttonHeight is j_2.i(scale * 70f, 34f, 40f). The comments walk through the colW 170 / pageHeight 250 example: 80, 95 and 35, all above or inside the bounds. From that, j_2.b is probably a lower-bound clamp (a max) and j_2.i a two-sided clamp. I should confirm that against j_2 itself before swapping in coerceAtLeast and coerceIn, because a change in meaning would move layouts without anyone noticing. Once both are replaced, the lm1.j_2 import can go.

The cover image is set with IImageAttr.a_2.b(this, item.coverUrl, false, 2, null). That has the shape of a default-argument bridge: a mask of 2 that marks the boolean as defaulted, and a null trailing marker. So inside the c1 block it should be the same as calling src(item.coverUrl) with its default flag. I still need to check that src's default for that parameter is in fact false. With that gone, the IImageAttr import is no longer needed. The three text blocks (title at 14f, subtitle at 11f, button title at 13f) call currentPager.u3. I want them to use the pager's descriptively named kgADWSupportH instead. That means BasePager has to expose the method under that name with the same scaling behaviour, so that pager-side change and any other callers of u3 need a look as well. A rename only here would not compile.

I prefer the standard library calls over wrapping j_2 in a local helper because coerceAtLeast and coerceIn say exactly what the bound is at the call site. One edge case: coerceIn throws when min is greater than max, but 34f and 40f are constant and ordered, so that cannot happen. The clamps now do real work in a few places. When colW is greater than or equal to pageHeight, bodyHeight has to come out as 0, not negative. When scale is small, buttonWidth has to stay at 48f, and when the column is narrow, colW - 24f can pull it even lower before the clamp lifts it back. For very narrow or very wide columns, buttonHeight has to be held to 34f–40f.

A test should pin those sizes. At colW 170 and pageHeight 250, expect 80, 95 and 35. Below the bounds, expect 0 and 48; for height, expect 34 at the low end and 40 at the high end. It should also check that the cover URL still reaches the image src and that the font sizes match what the old u3 scaling gave.